The list and grid adapters load thumbnails through an image loader that is referenced by an unclear name: the type is called f_2, it is obtained with a(), and images are shown with a(). Callers cannot tell what these calls do. Each row thumbnail in the artist list should use the image loader's real, readable API and keep working as it does now.

ArtistListAdapter holds an f_2 field that it gets from f_2.a(). In getView it calls imageLoader.a with the entry's code, the artist ImageView and the display options that Core builds from the blank 50x50 drawable. The names give no hint of what is happening. The call takes the same shape as ImageLoader.displayImage(String, ImageView, DisplayImageOptions) in the Universal Image Loader, so I will import com.nostra13.universalimageloader.core.ImageLoader, set the field from ImageLoader.getInstance(), and call displayImage with the same three arguments. I could wrap the old type in a helper, but that would keep the unclear name alive. Using the library class directly is plainer and matches the other adapters.

The key passed in does not change, and neither does the placeholder. The options must still be the type displayImage accepts, so I need to check that buildDisplayOptions in Core returns the library's DisplayImageOptions. The same swap is needed in every adapter and activity that uses f_2, including SearchArtistsAdapter, VideoListAdapter and VMEMyAlbumDetailActivity. The singleton also has to be initialised before any adapter uses it. A test should check that a row's ImageView shows the placeholder and then the loaded image for that entry's code.